The parameters of `start` and `setFrame` in `Sprite` still use snake_case names (`anim_index`, `frame_index`). These clash with the camelCase fields they set and with the naming used everywhere else. They should follow the project's camelCase convention, with no change in behaviour.

Right now `start(short anim_index, boolean loop)` and `setFrame(short anim_index, short frame_index)` copy their arguments into the fields `animIndex` and `frameIndex`. The underscore names are the only snake_case identifiers in these methods, and they read awkwardly next to the fields. I'll rename the parameters to `animIndex` and `frameIndex`. That means the assignments must use `this.` so the fields are still written, and both methods already do that.

There is one trap. In `setFrame`, the last line calls `getFrameCount(animIndex)` without `this.`. After the rename, that name refers to the parameter rather than the field. Because the field was just set to the same value, the result stays the same. Callers pass arguments by position, so nothing outside the class needs editing. A test should check that `setFrame` still sets `frameTotal` to `getFrameCount` of the given animation, and that `start` resets `frameIndex` to 0.